Monster attacks misbehave. A single-target swing only lands on the monster's designated target, so it misses another foe standing right in front of it. Area attacks only reach the front side, and dead actors can still be hit. Once a monster dies it should also stop being drawn, while any projectiles it has thrown keep flying.

Right now Monster.attack walks through targets and hits an actor only when it is the monster's own target (or the attack is aoe), it is in front of the monster according to faceState, and inReach holds. Dead actors are never filtered out, so a corpse in reach can swallow the one hit of a non-aoe swing. An aoe attack also ignores anything behind the monster. I'll change the test so every actor must have StatusState.ALIVE, and then either the attack is aoe, which means both sides, or the actor is in front. The non-aoe case still returns after its first hit. This follows the rule Amigo.attack already uses, so the two stay consistent.

In update, a DEAD monster already takes the early path and runs only its sprite. That is probably what keeps thrown projectiles moving, which I'll note in a comment. After super.update, if the monster has just become DEAD, I'll set its visibility to NOT_VISIBLE so it is no longer drawn. Tests should pin down that a dead target is skipped, that the first living actor in front takes the hit, that aoe reaches behind, and that the dead monster is invisible while its projectiles keep moving.